The value classes call equality and null-check helpers through an unclear short name, `x1.n.c.h`, with methods `a` and `e`, so nobody can tell what they do without digging. They should use the standard, self-describing Kotlin runtime helpers instead, so the code reads clearly and is easier to maintain.

In `CustomLocationData.equals`, the four fields `place`, `selected`, `favorite` and `descriptor` are compared with `x1.n.c.h.a`, an unclear name. The sibling classes point to its meaning: `h.a` appears wherever a null-tolerant equality check goes, and `h.e(x, "name")` wherever a required constructor argument is checked. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I'm swapping in those names across the model classes. This class only needs the `areEqual` swap. I'm writing the call fully qualified so I don't have to add an import here. Where a file already imports `h`, I replace that import instead.

The behaviour should stay the same, including when either side is null: `areEqual` returns true when both are null, false when only the first is null, and otherwise defers to `equals`. Other files also use the unclear `v.d.b.a.a.y` and `r` helpers in `toString`. Those become plain `StringBuilder` calls. I should grep for any remaining `x1.n.c.h` uses. A test should check that `equals` treats two null fields as equal and a null field against a non-null one as unequal.